The chunked upload in CloudStorageUploader opens the source file with a RandomAccessFile to read each chunk but never closes it. Every chunk leaks a file handle, which can exhaust descriptors on large or repeated uploads. The handle should be released after each chunk, whether or not the read succeeds.

Right now the chunk-reading method creates a RandomAccessFile on sourceFile inside the try block as a local variable. It sizes a buffer trimmed for the last chunk, reads into it and writes the bytes through an OutputStream. Afterwards only that OutputStream gets flushed and closed, in its own try/catch that prints IOExceptions, and the RandomAccessFile is simply dropped. Since the method runs once per chunk, a multi-chunk upload leaves one open handle per call until the garbage collector happens to finalize them.

I'll move the raf declaration out of the try so it is visible where the stream is cleaned up, start it as null, and close it after the OutputStream in a separate try/catch with a null check. That mirrors how os is already handled, and a separate try means a failure closing os still lets raf close. That cleanup code probably sits in a finally, which would also cover an exception during the read, but I still need to confirm that. Try-with-resources would be neater, but it would mean restructuring code that manages os by hand. A test should check that the file handle is released after each chunk, including the trimmed last one.